When an admin disables a ladder, every player's saved custom kit layouts for that ladder are left behind, both on online profiles and in the profile files of offline players. Disabling a ladder should clear those layouts everywhere, unless the setup settings say to keep them, so that stale kits don't linger once the ladder changes or comes back.

Today ProfileManager only knows the profiles loaded in its `profiles` map, and saving goes through `Profile::save`. Nothing can reach the layouts of players who are offline. When LadderMainGui turns a ladder off, it unfreezes the ladder and removes it from FFAs, but every custom kit stays. I want one method on ProfileManager that takes a ladder name and walks every file `DataFiles.list("profiles")` returns. I parse each name as a UUID. If that player is online, I remove the ladder from their live `getCustomKits()` and save, and I skip the file, because a later save from memory would overwrite any edit made on disk. If the player is offline, I read the ProfileData, remove the entry, and write it back only when something was actually removed.

There are edge cases. Offline data may have a null kit map. A file name that isn't a valid UUID would throw, which I should probably look at. The GUI calls the method only when `isPreserveCustomKitsOnLadderDisable` is false, so that setting also has to exist in the setup config. A test should pin down three things: online and offline layouts for the ladder are both removed, layouts for other ladders stay, and files with nothing to remove are not rewritten.